In the animal quiz, the last animal in the list never shows up as one of the wrong answer choices. The other animals can all appear as distractors, so that one is under-represented and children rarely see it. I'd like every animal, the last one included, to be eligible as a wrong option. While this screen is being touched, it should also apply window insets through the standard AndroidX call, as the other activities are doing. The view fields and round methods also need clearer names that say what they actually hold and do.

Right now pickChoices fills choiceIndexes with three distinct wrong-answer indexes drawn from rand.nextInt(56). That bound is exclusive, so the draws cover only 0 to 55. The comment on the arrays says they are sized for 57 questions, and the comment in pickChoices even admits that index 56 never appears as a wrong answer. That is the bug. The last animal can still be the correct answer for its own question, but it is never offered as a distractor. The fix is to widen both draws, the first one and the one inside the while loop, to nextInt(57) so the range is 0 to 56. The comment then needs to describe the new range instead of the old gap.

I considered deriving the bound from the length of the split results array instead of hard-coding it. But onCreate replaces the arrays with whatever the saved string splits into, and I don't want to change how many entries the picker assumes in the same step. Keeping the literal matches the documented size of 57. I do still need to check that the saved data really splits into 57 entries. If a shorter saved string is possible, index 56 would now be reachable and could run past the end of the arrays.

The loop's duplicate check keeps the three choices distinct. The rest of the method probably also rejects the correct index, but that part deserves a quick look so that widening the range doesn't let the answer slip in as a distractor. A test should draw choices many times and check three things: index 56 appears among the wrong answers, the three indexes are always distinct, and none of them equals the correct index.

For insets, onCreate passes an ActionDispatcher(9) to a project-local ViewInsetsHelper. The other activities are moving to ViewCompat.setOnApplyWindowInsetsListener from androidx.core. I'll make the same switch here, add the ViewCompat import and drop the helper import. EdgeToEdge.enable stays as it is. The listener object is unchanged, so the insets handling should behave the same.

The naming makes this class hard to follow. optionImage1 through optionImage5 are bound to image_star_one through image_star_five, and resetting a round sets them all to star_full, so they are the five star indicators. I'll call them firstStar through fifthStar. titleLabel is bound to lable_title, which probably shows the countdown, so timerText fits better. attempts becomes drawCount, a counter that is cleared at the start of every round. loadQuestion becomes updateStages and resetRound becomes resetProgress. I'm also declaring a second SharedPreferences field, prefs, next to gameData. Every reference has to follow the renames: the bindings and the Persian-typeface block in onCreate, the star reset, next_click, and the resume path at the end of onCreate.

The ordering constraint must survive the renames. resetProgress advances questionIndex, which updateStages reads, so next_click still calls them in that order and starts nextSound only after updateStages has recreated the player. The comments in handleAnswer, next_click and onPause that mention the old method names will name the new ones, so they still explain that the release-and-recreate cycles for timerSound and the Timer depend on that order. A behavioural test for this part would step through two consecutive rounds. It should confirm that questionIndex advances by one, that all five stars return to full, and that the countdown starts again after a pause.